The shared renrelor widget and adapter library has renamed its API. The observer-aware list adapter base class now goes by a different name. The AsyncImageView loader callback and its two methods are renamed. The "set resource and load" call and the "load image" call on AsyncImageView are renamed too. The recommended-friends adapter still uses the old names, so it no longer builds against the library. It needs to move to the current names and keep its behaviour: portraits still come from the image loader and its cache, and every inflated row can still be reloaded in bulk.

Right now FriendRecommendAdapter extends ObserverListAdapter<Friend>. When it inflates a row, it installs an AsyncImageView.BitmapLoader whose load and loadCached methods forward to imageLoader.get and imageLoader.getCached. Binding a row calls setResourceAndLoad with the friend's portraitResource. The bulk-reload loop walks the views list, which holds every row ever inflated, and calls loadImage on each portrait. All of these names belong to the library API that has been renamed. The base class is now BaseListAdapter. The callback is BitmapProvider, with getBitmap and getCachedBitmap. The two load calls are now loadResource and displayResource.

This is a straight rename, with no redesign. I could collapse the anonymous provider into a shared helper, since the friend-list and invite adapters build the same one. I could also trim the views list so only visible rows reload. Both would change behaviour or widen the scope, so I leave them out. The provider still delegates to the same imageLoader methods. Binding still sets the resource and loads in one call, as setResourceAndLoad did. The bulk loop still reloads every stored row, visible or not.

The other adapters in the package need the same migration. FriendInviteAdapter also has its scroll callback renamed to onScrollStateChanged. FriendListAdapter moves to SectionAdapterBase and renames its pinned-header hook to bindView. I should check that BaseListAdapter still gives this class the observer registration it relied on before. It probably does, since the new TopicReplyAdapter registers itself with the image loader while extending it. A test should check three things. A bound row shows its portrait through getBitmap and getCachedBitmap. A cache hit displays without a fetch. Triggering the bulk reload calls displayResource on every inflated row.